The order manager screen's tab indicator setup no longer compiles. The indicator's line height, line width and corner radius are assigned integer pixel values, but the indicator expects floats for these. The build should pass again while keeping the same 6dp-high, 20dp-wide line with 3dp rounded ends.

In OrderManagerActy the LinePagerIndicator is set to MODE_EXACTLY, and lineHeight, lineWidth and roundRadius are assigned straight from UIUtil.dip2px(context, …). dip2px returns an Int, while the indicator probably exposes these three as Float properties. That would explain the type mismatch, which Kotlin will not widen on its own. The fix I have in mind is a .toFloat() on each dip2px result. That keeps the existing helper and the same 6/20/3 dp values, so the 3dp radius still rounds the ends of the 6dp line fully.

I could instead compute the value inline as density times dp and skip the integer rounding, but that would make this screen differ from how the rest of the code converts dp. Rounding to whole pixels first is harmless for an indicator line. The interpolators stay as they are. Other places that set these indicator properties probably need the same conversion, so I still need to look for them. There is no unit test worth writing here. A successful build plus a visual check of the indicator's size and rounding is what matters.